The adapters in the app.im.ui.view package look up layouts, view ids, drawables and strings through an AppResources holder, and the nested class names differ from file to file (layout, LayoutIds, LayoutRes, id, ViewIds, IdRes, FaceResourceIds and so on). This inconsistency makes the code hard to follow and out of step with normal Android resource access. The vote detail adapter should read its layouts and view ids the standard Android way, the same as the other adapters.

VoteDetailAdapter builds its rows through AppResources. In onCreateViewHolder it picks simple_user_item when viewType is 1 and vote_op_detail_feedback_item otherwise. UserViewHolder finds tv_nick and iv_avatar, and FeedbackViewHolder finds tv_feedback and tv_hint, all through AppResources.id. Some of the sibling adapters use a different nested name for the same kind of resource: UserSelectAdapter uses LayoutIds and ViewIds, and RecentChatListAdapter uses LayoutRes, IdRes and StringRes. So each file needs its own reading. I am moving the whole view package to the generated app.im.R class, using R.layout and R.id here. In the other files that also means R.drawable and R.string. I won't standardise the AppResources nested names, because that would keep an extra layer that adds nothing over R.

For this file the swap is mechanical. The import and the six references change, and the names stay the same. Behaviour should stay the same as long as R carries the same resource names. I still need to confirm that each of these names exists in the generated R and points to the same resources as before. UserSelectAdapter also moves off ContactManager and AccountManager2 to UserManager and AppConfigManager, which is a separate part of the same cleanup. AppResources may have other callers. It should only be removed once a search finds none. A test should check that both view types inflate and that their child views resolve to non-null views, so that a missing id shows up immediately.